When the app is launched as an image-capture target (the "android.media.action.IMAGE_CAPTURE" action) by a caller that sends no extras at all, the image picker fragment crashes as soon as the user picks or confirms an image. The extras bundle is missing and the code dereferences it anyway. A capture request without extras is legitimate and simply means no output location was requested. Such a request should be handled the same way as one that has extras but no EXTRA_OUTPUT, instead of crashing the app.

In PickRecaptionImageListFragment there are four places that handle the IMAGE_CAPTURE action. Each one reads getActivity().getIntent().getExtras() and then calls extras.getParcelable(MediaStore.EXTRA_OUTPUT) directly. getExtras() returns null when the launching intent carries no extras, so any caller that fires a bare capture intent hits a NullPointerException on that line. The code right after it already guards with "if (saveUri != null)", which shows that a missing output Uri is expected and handled. The only thing that isn't tolerated is the bundle itself being absent.

The narrowest fix is to treat a null bundle as "no save Uri": saveUri becomes null when extras is null, and otherwise it is the cast parcelable as before. That sends the no-extras case into the branch that already exists for a missing EXTRA_OUTPUT, so I add no new control flow. I considered wrapping the whole block in an extras check, but then I would have to reason separately about what the existing else-path does. The ternary keeps behaviour the same for every intent that does carry extras. Pulling the lookup into a shared helper is tempting because the pattern repeats four times. I'm keeping each site self-contained, though, to match how the surrounding code is written and to keep the change mechanical.

All four occurrences need the same edit: two in one handler block and two further down that build a string from the Uri. Missing any one leaves the crash in place on that path. A test should launch the fragment's activity with an IMAGE_CAPTURE intent that has no extras, pick an image on each path, and check that no exception is thrown and the no-save-Uri behaviour runs. A second case, with EXTRA_OUTPUT set, should confirm the image is still written to the given Uri.